A PDF that fails to open currently reports error code 801013. That is the same code used for failing to reach the init interface or timing out. Callers who map codes to causes can't tell a bad file, stream or password apart from a network problem. PDF open failures need a code of their own.

In the ErrorSDK interface, REQUEST_INIT_INTERFACE_ERROR and PDF_OPEN_FAILED are both built as ErrorMeta with 801013. It looks like a copy-paste slip. The codes before them run 801011, 801012, 801013 in order, so PDF_OPEN_FAILED was meant to be the next one, 801014. The init-interface error came first in the sequence, so it keeps 801013. Renumbering it instead would break callers that already rely on it. I keep the message text as it is. I still need to grep the project for 801014 to make sure nothing else uses it, and check whether any caller compares against the literal 801013 when it means a PDF failure.

There is a test class, ErrorsDiscriptorTest, that reads codes through ErrorsDiscriptor. The new test there should assert that REQUEST_INIT_INTERFACE_ERROR.code() and PDF_OPEN_FAILED.code() are not equal. That catches the two codes colliding again even if the numbers change later. A broader check that every code in the table is unique would be nice, but I'm leaving it out for now.